The divergence screen's page listener is written against support-library types and callbacks with unclear short names (bm, a, a_, b_). It should use the standard ViewPager page-change listener API. That keeps it building against the normal support library and makes clear which callback does what.

Right now PageChangeListener implements bm and has three methods. a(int, float, int) is scroll progress. a_(int) is selection: it sets owner.indexView.setCurIndex(position) and switches on position to reload the first page. b_(int) is the scroll-state change. Those names only resolve against a support library that exposes these short forms. Against the standard one, the class won't compile or won't be wired to the pager.

I'll switch to ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the bodies as they are. The mapping is the risky part, because a_ and b_ both take a single int. Swapping them would still compile but would reload on drag state instead of on selection. The same conversion is needed in the other pager listeners and in the quotation pager adapter. A test should check that selecting a page moves the indicator and that selecting page 0 reloads it, while scrolling does neither.